In the chat list, a receiver sticker view holder that gets recycled can show the wrong sticker. If a sticker has no local record yet, the holder starts a background wait for the sticker list. That wait keeps running after the holder is rebound to another message and can later load into whatever message the holder now shows. Separately, the download-success path loads the attachment's remote URL instead of the file just stored locally. Each sticker should always show its own image, loaded from the local file once it exists.

Today `bind` sets up listeners and loads the sticker on every call, as the doc comment promises. When `dbManager.getStickerById` returns null, though, it starts `CoroutineScope(Dispatchers.IO).launch` and drops the handle. That coroutine collects the sticker-availability flow, and on each true emission it re-reads the record and copies `filePath` into `stickerUrl`. It is tied to nothing. A rebind of the same holder to another item leaves it running, so a late emission can write into the old item and probably push a sticker into `_binding.ivSticker` or `lavSticker`, which now belong to a different message. Repeated binds can also stack several collectors.

My fix is to keep the launched coroutine in a `Job` field on the holder. `bind` cancels any previous job and clears the field first, before it decides which branch to take. That way every bind path drops stale work, including the branches that never start a new job. I would rather do this than add a check for whether the item still matches inside the collector, because cancelling also stops the leaked collection itself. Moving to a lifecycle-scoped scope would need a wider refactor.

The download `onSuccess` path also has a bug. It passes `item.attachment?.stickerUrl` to `AnimationUtils().loadSticker` even though it has just fetched the stored record `it1`. It should pass `it1.filePath`, so it matches what the collector copies over. Cancellation only takes effect at suspension points, so code that has already resumed may still run once. That is probably acceptable here. A test should bind a holder to an item with no local sticker, rebind it to another item, then emit availability and assert the first item's URL is not loaded into the views. A second test should check that a successful download loads the stored file path.